The channel page activity imports library classes under short, meaningless aliases: qd2 stands for the string helper and yn0 for the repository provider. This hides what the code calls and makes the activity hard to read and search. The same cleanup is going on across the codebase. The activity should refer to these library classes by their real names, with no change in behaviour.

Today FLChannelPageActivity imports StringUtils as qd2 and RepositoryProvider as yn0. It then calls qd2.isEmpty(categoryName) to decide whether to overwrite viewModel.categery. In initBaseViewModel it calls yn0.provideRepository() to build the FLChannelPageViewModel. The aliases add nothing. There is no name clash with other imports in the file, so they only hide which classes are being used. Other view models, such as PHRankViewModel, FLChannelPageViewModel and BFContentDetailViewModel, are dropping their import aliases in the same way. I want this activity to match them.

I plan to drop the "as" clauses and use the real class names at the two call sites. I won't add wrapper functions or local vals, because plain imports are enough. Renaming only the import while keeping the aliased call sites would not compile. The only check is that each alias is used nowhere else in the file. The compiler will catch a missed one. Behaviour should stay exactly the same: a non-empty categoryName still replaces the default category, and the view model still gets the provided repository. A simple compile, plus a quick check that the channel page opens with and without a category name, should cover it.